Chain code reads widget positions through the solver call that creates or returns an anchor's variable, not the call that gives its solved position. The measured span of a chain and the edges each chain run records are therefore not the solved numbers. They should be the actual solved, rounded positions of the widgets' anchors.

When WidgetChain measures a chain's span, it takes `start` and `end` from the chain head's left/right (or top/bottom) edges and then calls `system.reset()`. The `ChainRun` constructor reads a widget's five anchors the same way, but does not call `reset()`. Both use `createObjectVariable`. In LinearSolver, that method returns a SolverVariable handle, not a number. For an anchor the solver does not yet hold, it also makes a new free variable, and `createVariable` sets `solved` back to false. So these readers never get a position, `start` and `end` are declared `int`, and reading can change the solver's state after it has been solved. The right accessor is `getObjectVariableValue`. It looks the anchor up without creating anything and returns `Math.round(v.constantValue)`, or 0 for an anchor the solver does not hold.

The reads must still happen before `reset()`, which already holds in the chain-span code. I should check that `ChainRun` is built while the solver still has its results. A widget with no baseline anchor in the solver should give 0. Tests should pin down that a solved chain's span equals the head's solved end minus its start. They should also check that a `ChainRun` records the same edges as the solved widget, and that these reads add no variables to the solver.